The fragment code for blocked numbers, call logs and city codes calls members with unclear names, such as r() for the host activity and K() for the resume callback, and its database and reload names do not match each other. The code should use the standard Fragment API names and one consistent set of database and reload names. That makes it readable and consistent.

Today the delete confirmation moves the fragment's cursor to the saved position, reads column 0, and hands it to deleteContact on a field called blockDb. It then calls refreshList() and, on failure, shows a toast using fragment.r() as the context. The fragment itself now holds its database as callDatabase, and its reload method is loadBlockedNumbers(), which onResume also calls. So this listener has to follow those names: callDatabase.deleteContact, loadBlockedNumbers(), and getActivity() for the toast context.

The deletion logic stays as it is. Moving the cursor before reading column 0 is still needed because getString reads whatever row the cursor points at. The listeners, adapters and the CityCodeFragment and CallLogFragment code also drop r() for getActivity(). The save path switches to addContact, and the code database class gets a clearer name. The other call sites still need a check so that nothing uses the old names. A test should confirm that deleting a row removes the selected number and that the list reloads without it.